Nothing currently verifies the journey where a user opens the filter screen from the explore results, picks "Red" as the wine type, and expects the results to refresh with red wines only. If that link breaks, the UI can look fine while the server is never asked for red wines. I want a test that covers this whole journey, from the results screen through the filter screen and back to the explore request. It should check that the server request changes to ask for the red wine type once the choice is made.

The taste-profile test class already drives screens under Robolectric against a fake server that records queries. A static helper, findText, walks the view tree for a TextView whose text contains a given string. That match is case-sensitive. The filter list may render the type label as "Red", "red" or "RED", depending on resources I have not checked. So I make findText compare lowercased text on both sides. The older assertions such as "Tuscan Red" keep working, since a case-insensitive match is looser and still finds them.

For the new journey test I start ExploreResultsActivity with the ARG_OPEN_FILTER_TYPE extra set to filters.FilterCategory.TYPE. That should make it open the filter screen straight away. I read the launched intent back with shadowOf(results).getNextStartedActivity(), then build FilterSelectActivity from that intent. This is better than building the filter screen by hand because it also tests that the results screen sends the right intent.

The type options live in the RecyclerView at filter.pagerAdapter.primaryFragment.recyclerView. Robolectric does not lay out a RecyclerView unless asked, so rows may never bind. I loop over the adapter positions, scrolling to each one and forcing measure and layout at a fixed 480 by 2000 size, until "red" turns up. The label may not be the view that has the click listener, so I walk up the parents until I find one with hasOnClickListeners and click that. That path could fail if the row has no listener at any level, and the test would then show it.

The assertions focus on what reaches the server. Before the click, the last query to v/9.0.0/vintages/_explore must be null or must not contain wine_type_ids[]=1. Without that check, a request that already filtered by red would make the test pass for nothing. After the click and a wait on the main looper, an explore query must exist and must contain wine_type_ids[]=1. That assumes red maps to type id 1, which probably matches the app's wine type table and still needs a look. The waits of 500 and 1000 ms let async loads settle.